The live chat view model leaves the UI stuck in several cases. When a chat or moderation fetch fails, the loading spinner never goes away. When any chat in a page is dropped or its lookup fails, the batch never completes, so the list never updates. The moderation loaders also report the wrong flags and switch off the chat-list flags. Beyond that, resuming typing always comes back empty, a flagged chat can show up twice in the moderation list, and the broadcast receivers are never unregistered. Loading and lists should stay consistent even when requests fail.

Right now the `onError` callbacks of `fetchChats` and `fetchModerationChats` are empty. When a request fails, `isLoadingChats` or `isLoadingMoreChats` (or their moderation counterparts) stays true. The UI was told loading started and never hears that it stopped. The moderation fetch also has its own bug. Before requesting, it calls `chatContainerLoading(isLoadingChats)` and `chatsLoadedInterface.chatsLoadingMore(LiveChatSection.moderation, isLoadingMoreChats)`, so it passes the chat-list flags and not `true`. I'll pass `true` directly. In each error callback I'll clear the matching flag and report false, split on `startingFrom == null` the same way the start of the request is.

Batch completion is the bigger problem. The user-info step captures `oldChatCount` and calls `updateChats` only when the list has grown by exactly `chatResponses.size()`. That equality fails in three cases. A chat can skip the branch that appends it, and that branch has no else. `fetchSingleChat` can fail for a reply. `getUserInfo` can fail for the parent's author. In each case the list never reaches the target count, `updateChats` never runs, and the spinner never clears. A growth check also seems fragile if something else, such as a socket message, appends to the same list mid-batch.

I'd rather count down than compare sizes. A one-element `int[] pending` starts at `chatResponses.size()`, and every chat decrements it exactly once, whether it was added, skipped, or failed. When it hits zero, `updateChats` runs. The anonymous callbacks need to mutate it, so an array it is. A small helper, `finishChatInBatch`, handles the skip and error paths. Each success path does `--pending[0] == 0` inline. I'll leave the existing `newChatCount` bookkeeping alone and only change the condition. An empty page is an edge case worth checking, because the counter never decrements in that situation; that depends on whether the caller returns early for an empty list, which I should check.

`updateChats` itself always clears `isLoadingChats` or `isLoadingMoreChats`, even for a moderation batch. After a moderation load, then, `isLoadingModerationChats` stays set, and any guard on it probably blocks further loads. I'll branch on `section` so the correct flag is cleared. The interface calls stay as they are.

Three smaller fixes go in the same pass. In `getResumeTyping`, the code clears the stored unfinished text with `logLiveChatUnfinishedContent("", ...)` and then reads it back, so it returns the empty value. I'll read it into a local first. In the flag-count update, a chat with `totalFlags > 0` is appended to `moderationChatContents` unconditionally, so a second flag update duplicates it. I'll replace the entry when `contentUUID` matches and append only otherwise. Finally, `onCleared` removes the analytics widget but never unregisters `connectionStateReceiver` and `authStateReceiver` from `LocalBroadcastManager`. That leaks the view model and lets stale callbacks fire, so I'll unregister both there.

Tests should cover several things. A failing `fetchChats` or `fetchModerationChats` should report loading false, for both the first page and pagination. A batch where one chat's parent fetch fails should still call `updateChats` exactly once. A moderation batch should clear the moderation flag and leave the chat-list flag alone. `getResumeTyping` should return the stored text once and an empty string afterwards. Two flag updates for the same chat should leave one moderation entry.